The phone list and tag composables in PhoneScreens still read their corner shapes through the old shapes class and its composition local. The theme now exposes the rounded25 and tagShape values through a different config type and a different local on ShapeLocals. These screens need to use that current source so they keep matching the rest of the app's theme and don't depend on the outdated local.

Right now two composables in PhoneScreens look up shapes the same way. In the non-skipping branch each calls rc.k(ShapeLocals.LocalShapes) and casts the result to AppShapes. One then clips a full-width modifier with shapes.rounded25 and the other with shapes.tagShape. The theme's shape config is now UIConfig, provided through ShapeLocals.defaultShape. So these call sites point at the wrong type and the wrong local. The cast would fail, or the read would miss whatever value the theme provides.

The fix is small and local. I swap the import from AppShapes to UIConfig and change both lookups to read ShapeLocals.defaultShape with a UIConfig cast. I keep the local variable named shapes so the rounded25 and tagShape accesses stay as they are. That assumes UIConfig exposes both fields under those names, which I still need to confirm. Since this file has no other shape lookups, I don't need to add a compatibility alias. I should also check that defaultShape is actually provided above these screens, so the read doesn't fall back to something unexpected. A useful test renders both composables inside the theme and checks that the clip shapes equal the theme's rounded25 and tagShape.